Recycled cells in the AI video grid show leftovers from whatever they displayed before. A normal video cell can still carry the "ads" label or the banner's text-and-button overlay. Banner cells stack duplicate overlays when they are rebound. Ad cells can still show a banner overlay. Tapping a banner cell whose banner data never loaded can crash the app. Each cell type should show only its own content, however often holders are reused, and tapping an unready banner should do nothing.

The adapter binds three kinds of content into the same holder layout: regular video items, a banner, and ads. The banner path calls addBannerViews, which builds overlay views and adds them to the ll_shell FrameLayout. Those views carry the tags "linearLayout" and "button". Nothing in the bind paths takes these views out again. The comment says onViewAttachedToWindow removes them when the holder appears at another position. That does not cover a rebind at the same position, and it probably misses some bind/attach orderings too. As a result, a banner that is rebound gets a second overlay on top of the first. The regular item path also never resets the ads TextView, while the ad path sets it to VISIBLE. A holder that last showed an ad keeps its "ads" label after it is rebound as a video.

The fix is for every bind path to reset the state it does not own. I will add a small removeBannerViews helper that finds the two tagged views in ll_shell and removes them. It runs at the start of the regular item bind and the ad bind, and first thing inside addBannerViews, so a banner bind replaces its overlay instead of stacking another one. Looking views up by their existing tags is simpler than keeping per-holder references, and it works no matter which path last touched the holder. I will leave the attach-time cleanup in place and only update the comment. The regular and banner paths will also hide the ads label explicitly.

The banner click listener currently does bannerTemp!!. If the banner data is still null when the user taps, that throws. I will guard it so the tap does nothing until data exists.

Tests should cover four cases. Bind a holder as an ad, then as a video item: the ads label is hidden and ll_shell holds no tagged overlay. Bind a banner twice: exactly one view with each tag is present. Bind an ad after a banner: the overlay is gone. Tap a banner cell whose banner is null: nothing crashes and the listener is not called.